Flow screens such as AddressInputFlowScreen still inherit from the old generic Destination base and take their FLOW animation from FlowAnimationType. They should use the shared animatable fragment destination from the navigation animations component. Then every screen gets its transition animation from one place, not from a parallel, separately maintained type.

Today AddressInputFlowScreen extends Destination and passes FlowAnimationType.FLOW to its super constructor. Its constructor then null-checks addressStep, title and subtitle with getClass(). Many other destinations follow the same Destination(FlowAnimationType.FLOW) pattern, for example PinCodeDestination, SelectCityDestination and DocumentListScreen. All of them are being moved onto AnimatableFragmentDestination with TransactionAnimationType.FLOW from ru.taltavia.qpay.component.navigation.animations. I could keep the old base and only map the enum, but that leaves two animation vocabularies alive. Switching the base class and the enum together per screen is the straighter migration.

For this class I only change the superclass, the super argument and the two imports. The fields and the getClass() null checks stay as they are. The Fragment import stays too, which implies createFragment() is still overridden, so the new base probably declares it compatibly. That still needs a look. The remaining Destination subclasses and the navigator that reads the animation type probably need the same migration. A test should confirm that AddressInputFlowScreen still reports the FLOW animation and still builds a RemoteAddressInputFragment.